Three bugs on the attraction info screen. Re-enabling the photo button starts another frame grabber while the old one keeps running. On devices with a comma decimal separator, "open in maps" builds a broken geo link. Saved screenshots get a file name made from the raw Date text, with spaces and colons, instead of a clean timestamp. All three should behave correctly.

When the screenshot button turns on, the code always builds a new FrameGrabber and a new loaderThread. It never touches the previous ones, so every toggle can leave an older grabber running beside the new one, racing to deliver bitmaps through BitmapLoadCallback. Before replacing them, I'll set the old imageLoader's running flag to false and interrupt loaderThread if it is still alive. I'm relying on FrameGrabber checking `running` in its loop, which I still need to confirm. The interrupt covers a thread blocked in sleep or I/O. I'm not joining the old thread, because that would block the UI thread.

The geo URI goes through String.format with Locale.getDefault(), so in locales like German "%f" produces "52,500000". That breaks the comma-separated coordinates in "geo:%f,%f?q=...". Using Locale.US pins the decimal point. In saveScreenshot the result of DateFormat.format was thrown away, and the name used Date.toString(), which contains spaces and colons. I'll keep the formatted value and use a pattern with dashes instead of colons. "hh" stays 12-hour, so morning and evening shots could collide, but that's unchanged. Worth testing: the URI built under a comma-decimal locale, a file name with no colons or spaces, and a rapid toggle leaving only one live grabber.